When a migration task's spreadsheet lacks an ERM or link resolver column, the migration message lists the product as something like "Aleph+Not-Initialized". The placeholder value should never appear in the product string sent to staff. Only real product names belong there.

Today, while building whatToMigrate, the code appends the ERM name whenever it is non-empty and not "None" or "Other" (case-insensitive). It appends the link resolver name whenever it is merely non-empty. A column missing from the input apparently leaves the field holding the literal placeholder "Not-Initialized", which is non-empty, so it passes both checks and ends up in the message. I could change how missing columns get populated, but that placeholder is probably relied on elsewhere to detect missing data. The smaller fix is to reject it in both conditions. I match it exactly with equals, not equalsIgnoreCase, because it is a fixed internal sentinel rather than user-typed text.

Tests should cover a task whose ERM and link resolver are both "Not-Initialized" and check that only the ILS name remains. They should also check that real names are still appended, and that "None", "Other" and empty ERM names stay excluded as before.